The merchant-payment request model (PaymerchantrmaRequest) is not hooked into the annotation-driven validation, so nothing checks it before it is sent. It should be validated by the same RMA validator that covers the payment's other models, so malformed payments are caught early and consistently.

Today PaymerchantrmaRequest is a plain Jackson model. It carries bearerCode and the other payment fields, is serialized with NON_NULL inclusion, and sends extra entries beside them. It has no @Validated annotation, so the validation framework has no validator to apply to it. The response, the fees response and the fees request in this package are all getting @Validated with PaymerchantrmaValidatorFactory, which returns an RmaValidator. This request should use the same factory rather than one of its own, so the whole payment flow goes through a single validator.

The fees request now extends PaymerchantrmaRequest and drops its duplicated fields, so the annotation on this class also describes what the fees request inherits. Annotating the class this way should leave its fields and Jackson serialization unchanged. A test should check that the framework resolves RmaValidator for PaymerchantrmaRequest and that the JSON it produces, including the additional params, is unchanged. I still need to check how RmaValidator treats the additional params.